In the activity count screen, the chosen image for sharing goes wrong after saving or after deleting an image. It can stay pointed at the old slot or at a different picture. Image files written for sharing may also be incomplete. The share choice should follow the images that are actually attached, and the written files should be complete.

share_selection seems to be a 1-based index into act_images, with 0 meaning nothing is selected. That reading comes from how I compare it against position + 1. After a successful save, the code clears act_images and act_images_bitmap but leaves share_selection alone, so the next set of images starts with a stale selection. I reset it to 0 there, before updateImages(). On delete, both lists drop the same index but the selection does not move. If the deleted image was the selected one, I clear the selection. If the selected image came after it, I decrement so the selection stays on the same picture. Selections before it need no change. I want to confirm that updateImages() reads share_selection, so that the UI reflects these updates.

Separately, the method that writes a bitmap with PNG compress never closes its FileOutputStream. That can leave the file unflushed and the handle open, so I close the stream after compress. It would be cleaner in a finally block or try-with-resources, but closing inside the existing try is the smallest fix. Tests should cover deleting the selected image, deleting one before it and deleting one after it.